The content request helper no longer builds because the webzine id and the sandbox-app check are now exposed as plain static getter methods instead of properties. The item URL, the aggregate URL and the sandbox "local" flag should keep working exactly as before.

Right now this object reads the webzine id through Kotlin property syntax on Settings when it formats the get_item and items_aggregate URLs. It also reaches the sandbox flag through GBApplication.Companion.isSandboxApp. Elsewhere in the project these accessors are changing shape. Settings probably exposes a static getWebzineid() method, and GBApplication probably a static isSandboxApp() method with no Companion. Once that lands, both the property access and the Companion path stop resolving. The fix is to call the methods directly at all three sites.

I don't add a local wrapper or alias here, because the other call sites across the project change the same way and one direct form is easier to keep consistent. The URL templates, the parameter order and the "local" = "1" value stay untouched, so behaviour shouldn't change. A test should check that both URLs still carry the webzine id in the expected position, and that "local" appears in the params only when the app is a sandbox app.